Activities get registered with the application's activity list but are never taken out, even after they are destroyed. Ended screens, such as the splash, linger in the list and are held onto. The list should contain only activities that are still alive.

Today SysApplication keeps a static activityList. BaseActivity registers itself through addActivity in its setup, and finishall walks the list to close everything. Nothing ever takes an entry out, so the static list keeps every destroyed activity alive for the life of the process, and finishall later calls finish on objects that are already gone. I add a static removeActivity. It uses removeAll with a singleton collection instead of a single remove, because the same activity could have been added more than once, and every copy has to go. Then the finishall comment can say it closes only registered activities that are not yet destroyed.

The callers also need changes. BaseActivity gets an onDestroy that calls super and then removes itself. MainActivity already overrides onDestroy, and it probably registers itself separately, so its onDestroy also needs the removal call. A test should build InitActivity and wait for the splash to finish. Then it drives the splash through destroy and reads activityList by reflection to check the activity is no longer in it.